Opening the server connection blocks whoever calls it until the socket is up, typically the MIDlet's startup or the UI thread. On phones that can freeze the screen or stall a network permission prompt. Connecting should happen in the background instead.

Right now `open` calls `Connector.open(url)` and opens both data streams on the caller's thread. Only after that does it start the reader thread, and it catches and prints any `IOException` itself. On MIDP a blocking network call from the lifecycle or event thread is a known way to hang the UI. The platform may even wait for the user to approve the connection, and that prompt cannot show while the same thread is stuck. So I will have `open` just remember the url and start the thread. `run` will then do the `Connector.open`, keep the input stream as a local, and set `out`. Its existing try block can take the connect failure that `open` used to catch, so the `in` field is no longer needed.

The edge case is `send` being called before `run` has set `out`. It may then see null, and I need to check how `send` copes with that. I would also like `out` to be visible across threads. The emulator tests that start the stub server and wait for the pet list should still pass. If they do, they will show that the connect-then-read order works when the connection is made on the background thread.